In TaskGiverScreen, the clock field is called `clock2`, even though the class has only one clock. The numeric suffix makes a reader look for a first clock that does not exist. It should get a plain, meaningful name so the visibility check reads clearly.

The screen keeps a single private final `Clock`. It is built in the constructor next to `questSources` and `serverInfo`. Its only use is passing it to `TaskRules.isVisible` when deciding whether a task card is shown. The field is named `clock2`, and nothing about the class explains the "2". It reads like a leftover, and it suggests a sibling field that isn't there. I'll rename it to `clock`: the declaration, the constructor assignment and the call in the card-building method.

The field is private, so probably nothing outside this class refers to it. Still, I'll search the file for any other `clock2` reference before finishing, since the compiler will catch any I miss. Nearby `action2` has the same kind of unclear suffix, but I'm leaving it alone to keep this a single-field rename. Behaviour must not change: the same `Clock` instance still reaches `isVisible`. A test should pin down that card visibility and locked dimming come out the same as before.